The end-challenge/clear-record dialog, like many of the other dialogs, still uses short, unreadable names for its scale animation constant and its event bus calls. Nobody can tell at a glance what animation is applied or which event is sent. The dialogs should refer to these through their readable, documented names, with no change in behaviour, so the code is easier to maintain.

In EndChallengeAndEmptyRecordDialog, the Builder sets its animation with setAnimStyle(b_2.a0). When the confirm button is pressed, it either clears the oral record through UserDataCache and then calls c_2.f().q(new EmptyRecordEvent(true)), or calls c_2.f().q(new ChallengeEvent(true)). It then calls dismiss(). The names c.q.b.f.b_2 and j.b.a.c_2 are unclear. From how they are used, they are probably the scale animation constant (AnimAction.ANIM_SCALE) and the EventBus singleton with its getDefault()/post pair. Subscribers that listen for EmptyRecordEvent and ChallengeEvent must keep receiving exactly the same objects.

I am swapping only these references, to AnimAction.ANIM_SCALE and EventBus.getDefault().post. I am not wrapping them in a helper, because the other dialogs need the same one-line substitution, and several also need w/F/H/k/Y renamed to setAnimStyle/setContentView/setGravity/dismiss/show. The call D(false) is still unclear, so I am leaving it alone. The order matters in the record branch: clearOralRecord must still run before the event is posted, so listeners see the emptied cache, as the comment says. A test should confirm that each mode posts the right event type with true, and that the record is cleared first.